The drawer menu model is hard to read because its names say the wrong thing. The constructor's boolean is called hasSim, but it really decides whether only the main items are listed (no about, SIM or debug headers) and which icon set is used. The two icon arrays are called "enabled" and "disabled", but they are simply the white and black drawables. Local string arrays hide the items field, and the shortcut code uses misleading aliases. Please make the names match what the code does, with no change in behaviour, so later edits are safe.

Today the menu constructor takes a boolean called hasSim. When it is false, the constructor adds the about header, the SIM section title, the network items, the SIM title, the SIM items and, if debug is on, a debug header. When it is true, it adds only the main entries plus the debug entry with id 14 when debugEnabled is set. The same flag picks enabledIcons when true and disabledIcons when false. Nothing in the constructor looks at a SIM. The real SIM check lives in addNetworkItems, through Data.with(context).network.hasSim(). So the parameter name suggests a link that isn't there. I'll rename it to mainItemsOnly, because that matches its effect on the list.

The icon arrays have the same problem. "Enabled" and "disabled" suggest item state, but the arrays hold the white and black variants of the same drawables, and item state is tracked separately through ListItem.isEnabled. Naming them whiteIcons and blackIcons says what they contain. I'll update the doc comments that tie the arrays to drawer_item_names, and the one saying the constructor picks a set, so they use the new names. The mapping has to stay the same: mainItemsOnly true selects white, false selects black, exactly as hasSim did.

In addSimItems and addNetworkItems, a local String[] named items shadows the list field. That is why the loops have to write this.items.add. Renaming the local to names removes that trap. In the shortcut builder, shortcutIds is only an alias of networkIds, and a variable called mainItemNames actually holds network_item_names. I'll use networkIds directly and call the names networkItemNames. I'll also use Intent.ACTION_MAIN instead of the literal string, which is the same value. The one-off temporaries in isItemChecked and around the first main title can be folded inline. I'm not adding a new abstraction, such as an enum for the menu mode, because a rename keeps the signature and behaviour stable.

Behaviour must not move. The first entry of drawer_item_names still has to exist, because index 0 is overwritten with the formatted system value. The shortcut walk still goes backwards, skips id 15 and caps at 4. Shortcut ids still use the array index i, so the documented result of ids 18, 10, 9 and 8 as shortcut_4, shortcut_2, shortcut_1 and shortcut_0 holds. isItemChecked still resolves through indexOfId and getItem. The network loop still drops index 0 when no SIM is present.

The parameter type and position do not change, so existing callers keep compiling. Still, each call site deserves a look to confirm what it passes now reads correctly as mainItemsOnly. Related menu code is being tidied too. BaseMenuFragment's boolean becomes debugEnabled and is passed into ChecklistAdapter, and the pager and summary adapters get clearer parameter names. I should check that ChecklistAdapter passes its flags into this constructor in the right order, because a positional boolean mix-up would compile silently.

A test should build the menu with mainItemsOnly true and false, with debug on and off. It should check that the header entries appear only when the flag is false, that the icon resources are the white set when it is true and the black set when it is false, and that id 14 is appended whenever debug is enabled. A second test should check the shortcut ids, labels and frag_id extras against the order given in the comment, and that isItemChecked returns the same values as before.